The theme helper that applies font sizes from the theme to views is called by a name with an unexplained "2" suffix. That makes it look like a second or temporary variant and leaves readers unsure which one to use. Every screen that sizes text from the theme should use one clear, unsuffixed name. This covers the meal and delivery feedback dialogs, the feedback and points view holders, the customisation dialog and the order view holder. Behaviour must not change: each view keeps the same theme size.

Today this dialog sizes its feedback texts through setTextSize2. Each call passes a view and a value from theme?.fonts?.fontSizes, sizeH5 or sizeH6. The views are tvFeedbackDidYouEnjoy, tvFeedbackTellUsWhatWentWrong, textView4, textView5, the edMealComplaint field and the continue button. The same helper is called unqualified from DeliveryFeedbackDialog and EatSureSetCustomisationDialogFragment. It is called through a receiver (styleHelper, styler, themeStyler) from the view holders. So it probably lives on a shared styling class that the dialogs reach through a scope. The suffix only makes sense if a plain version exists or existed, and I want a single, plainly named entry point.

I am renaming the helper where it is declared and updating every call site to setTextSize. I am not adding a forwarding alias: two names for one thing is what I'm trying to remove. The compiler will flag any call site I miss, which matters because more files call it than the ones I've listed. setTextColor2 has the same odd suffix, but it stays untouched here. That keeps this change to text sizing.

The risk is name resolution. setTextSize is also a member of TextView. Inside the dialogs most calls are unqualified, so I need to check that it still binds to the styling helper's two-argument version. It must not pick up something else in scope. The nullable size argument should keep reaching the same code path, so a null theme value is handled the same way as before. A check should confirm that each of these views ends up with the same text size as before, including when the theme or a font size is null.